The splash-ad code in AdManager guards its dismiss-once flag with kotlin.jvm.internal.Ref.BooleanRef, which is an internal Kotlin compiler class that app code should not touch. Please replace it with ordinary Kotlin. The callback that ends the splash must still run at most once.

Right now the splash flow creates a Ref.BooleanRef called dismissed. The local function dismissOnce checks and sets dismissed.element before it clears currentSplashTimeout from mainHandler and releases the ad. The comment above it says the boxed flag exists so the local function and every listener callback see one shared state. That boxing is what the Kotlin compiler already does for a captured local var, so importing kotlin.jvm.internal.Ref just reaches into an internal API by hand. It adds nothing, and the compiler may warn about it.

I'll make the flag a plain local var dismissed = false, let dismissOnce read and write it directly, drop the import and shorten the comment. Captured-var semantics keep the timeout, load-failure, close and exception paths all sharing the same flag. So a test should still check that onDismiss runs exactly once when several of those paths fire one after another.